The pile class has an accessor called pop() that only peeks: its own comment says it returns the top card and leaves the pile unchanged. Anyone reading the game board rendering, hint drawing, solver or move-finding code would expect pop() to remove the card. That makes code like pile.pop() != null && pile.pop().isSelected() look like it takes two cards off the pile. The misleading name invites real bugs when someone "fixes" or reuses these calls. The peek accessor should have a name that says it is non-destructive, and every caller should use it. Behaviour stays exactly as it is.

Today Pile.pop() checks that count is not negative, throwing an AssertionError with "TOP is -ve" if it is, and then returns the top card. By its own comment it leaves the pile unchanged. In this view class it is called when drawing the ace and column placeholders for piles 2 through 5 and 6 through 12. It is also called when reading the source and destination cards for the move hint from Main.moveBuffer, and when drawing the foundation piles. The placeholder checks call it twice in one expression. That reads as a double removal, though nothing is removed.

The cause is only the name. I will rename the method in Pile to top(), which matches the comment and the assertion text, and update every call site. The code also has removeTop(), which the KlondikeState stock-dealing loop uses to actually move cards, so top() and removeTop() read as a clear pair. The other option would be to keep pop() as a deprecated alias. But leaving the confusing name callable defeats the purpose, and a clean rename lets the compiler find every use.

The rename touches more than this view. BoardView, KlondikeState (foundation encoding, countMovable, findWasteSource, the face-up turning after moves), Solver and MoveFinder all call pop() as a peek and need the same swap. Other files change too, and I still need to search the whole project for remaining pop() calls. Any reflection- or string-based reference would not be caught by the compiler, so I will grep for those as well. The null checks and isEmpty guards around each call stay as they are. Only the method name changes.

No behaviour should change, so a test should show that top() returns the last pushed card and that size() is the same before and after the call. It should also check that calling top() twice returns the same card. The existing solver and move-finder tests, if any, should pass unchanged.